In QDPicShowAdapter, the setter parameters have abbreviated names, pList and iListener, that don't match the fields they assign. Rename them so each parameter matches its field, making the setters read consistently and easier to follow. Behavior must stay exactly the same.

Right now setPathList takes a List<String> called pList, assigns it to this.pathList, and calls notifyDataSetChanged(). setItemClickListener takes a QDPicActivity.OnItemClickListener called iListener and stores it in this.itemClickListener. The prefixes probably exist only to avoid shadowing the fields. But both setters already write through this, so naming the parameters after the fields is unambiguous. It is also the usual setter convention and matches the field names.

This is a rename of parameters only. The signatures keep the same types, so callers elsewhere are unaffected. Java call sites don't depend on parameter names, so nothing else has to change. The one risk is a missed this qualifier turning the assignment into a self-assignment. I'll keep this.pathList and this.itemClickListener explicit. A test could confirm that setPathList still replaces the list and notifies observers, and that a listener passed to setItemClickListener is the one the adapter uses.